The home screen has no way into the attendance module (智能考勤). The module has three tabs, each with its own permission: clock-in (打卡), requests (申请) and statistics (统计). A user who holds any one of these permissions should see an "智能考勤" tile on the home grid and reach the attendance screen by tapping it. Users with none of the three should not see the tile. Without this entry, staff cannot clock in or review attendance from the app.

Today the main screen builds its grid with a sequence of addGrid calls. Each call passes a grid constant, a label resource and a single SP_PERMISSION_* key, ending with the loan approval tile. A switch on the constant then maps the tapped tile to an Intent, for example JIE_KUAN_SHEN_PI_BIAO to LoanListActivity. Attendance has no tile and no case, so nothing opens AttendanceActivity.

The catch is that addGrid takes one permission key, and attendance depends on three: SP_PERMISSION_ATTENDANCE, SP_PERMISSION_LEAVE_PAGE and SP_PERMISSION_DAY_COUNT. Having any one of them is enough. So I check the three flags myself with PreferencesUtils.getBoolean, OR them together, and call addGrid with a null permission, which I expect addGrid treats as "always show". I still need to confirm that it handles null that way. I considered extending addGrid to accept several keys, but that changes every caller for one special case. The inline check, with a comment naming the three tabs, is clearer. The activity itself decides which tabs to show, so the home screen only gates the entry. I also add a ZHI_NENG_KAO_QIN case to the switch that opens AttendanceActivity, plus the import. The constants, the item_kaoqin string and the activity come from elsewhere.

Tests should sign in as users with different flag sets and open the "智能考勤" tile. An admin should get all three tabs. A worker without the count flag should get only 打卡 and 统计, and the tile must still appear for him.